The phone test helper waits fixed amounts of simulated time, 700 ms after opening the device list and 1200 ms after tapping a device. If the scan or the connection takes longer, tests become flaky. The helper should instead wait until the expected state is actually reached.

Right now `openDeviceList` taps the BLE icon and then calls `Host.pass(700, 300)`. `connect` clicks the first row of `recycleDevicelist` and then calls `Host.pass(1200, 300)`. Both numbers are guesses about how long the fake sensor needs to be scanned and connected. If the scan or the connection is slower, `getChildAt(0)` may return null, or `Host.back` may run before the list has closed. I am replacing each fixed wait with a condition-based wait: `Host.passUntil` that waits until the RecyclerView has at least one child, and in `connect`, until the list activity is finishing. That is the signal `Host.back` depends on. I capture the RecyclerView once, outside the lambda, so each poll does not have to look it up again.

`Host.passUntil` probably has to exist in `Host`, or be added there, with a sensible time cap so a failure fails the test instead of hanging it. `BluetoothJobsTest` needs the same treatment. There I wait on `phone.sensor::isConnected` and then idle 300 ms so the status text can update, or wait on a `DEVICE_LIST` broadcast instead. The existing assertions already check the outcomes.